The banner adapter and the see-entrance item view still call APIs that no longer exist: SeeAct's launcher, the property-style RelationshipRepository like-count streams, MainAct.FACTORY and the old UserUtils and empty-state accessors. The code should compile against the current APIs and keep the same banner and entrance behavior.

The banner row opens SeeAct through SeeAct.launcher.start when clicked. It reads three RelationshipRepository streams as Kotlin properties: unreadReceivedLikeCount, receivedLikeCountLive and receivedPendingLikesLive. It merges them with combineLatest into one Triple so a single observer redraws the banner. The SeeAct launch and the three streams are now reached through different entry points. SeeAct.start is a direct call, and each stream is a getter: getUnreadReceivedLikeCount, getReceivedLikeCountLive and getReceivedPendingLikesLive. I update the call sites to match. I keep the Triple combination, the observer and the cast of itemView.context to Activity as they are.

The same migration affects SeeItemView. There MainAct.FACTORY.start becomes MainAct.start. The empty-state counter moves from getEmptyState() to EMPTY_STATE. UserUtils.getHometown and getOccupation become getOrigin and getJob. Because of this I expect the generated text to stay the same and only the accessors to change. A check should confirm that the banner still updates when any one of the three sources emits, and that clicking it still opens SeeAct and sends the click event.